The Entry class reads its stored fields through calls like getInt(1), getInt(4), getString(8) and getString(22). Nothing at those calls says what each number means: validity start date, start time, repeat count, and so on. This makes the summary text and the instance expansion hard to follow and easy to break when someone edits them. The same field is also read in several places. I want every field read in Entry to refer to its field by a readable name, with no change in behaviour. Displayed strings and generated instances must stay exactly as they are now.

Entry builds several human-readable summaries: the validity text ("Gültig ab …", "… und endet nach … Terminen", "… bis …"), the time range, and the recurrence description. It also expands a recurrence into a list of concrete instances. Every one of these pulls stored values through getInt and getString with bare integer slot numbers. Slot 1 is the validity start date and slot 2 its end date. Slot 3 is the count of occurrences, 4 and 5 are start and end times in minutes, and 7 is the single date. Slot 8 is the "every N" number, 9 and 18 are spinner indexes, 17 is a second number, 19 is the weekday spinner, and 22 is free text. The meaning of each slot has to be rebuilt from context each time, and the same slot appears in both the rendering code and the expansion code.

Entry already implements CalendarConstants. That interface is the natural place for slot names, and it probably already declares them: GUEL_DATE_1, GUEL_DATE_2, GUEL_NUM_1, GUEL_ET_1, TIME_TIME_1, TIME_TIME_2, DATE_DATE_1, DATE_NUM_1, DATE_SP_1, DATE_NUM_2, DATE_SP_2, DATE_SP_3. Before I replace anything I will check that each name's value equals the literal it replaces. A single mismatch would quietly read the wrong field, for example a time where a date is expected. Using the interface means no import or qualification is needed, and no new definitions go in this class.

I prefer this over alternatives the code might suggest. One is a typed accessor per field, such as getStartTime(). Another is private constants local to Entry. Accessors would add many small methods and change the shape of the class beyond what is needed. Local constants would duplicate names that belong with the other calendar constants, which presumably also drive the editing side that writes these slots. Swapping literals for the shared names keeps the change mechanical and easy to review.

Several edge cases have to behave exactly as before, which they will if the values match. The comment about getInt(9) indexing R.array.timeintervall directly names the slot. It should name the constant too, so the comment stays accurate. Integer.parseInt on getString(DATE_NUM_1) or getString(GUEL_NUM_1) still throws on non-numeric text, and index % every or month % … still depends on that number. The getTime and getDate helpers still turn a stored 0 into null: an unset start time gives offset 0, and an unset end time gives a zero-length instance. The validity-3 branch in the additions path still returns the free text immediately. The weekday lookup through DAY2CAL_MAP and the dayOfWeekCount comparison against the spinner value plus one stay the same, apart from how the slots are named.

I also need to catch every remaining literal. That covers all four validity cases, the time cases 0 and 1, the date descriptions for single, interval, weekly, day-of-month and nth-weekday, and the expansion switch cases 1, 6, 7 and 8. A leftover bare number would defeat the purpose. Other classes that read or write these slots by number would probably benefit from the same treatment, but that needs a separate look.

A test should build entries with known slot contents for each validity mode, each time mode and each recurrence type. It should then check that the summary strings and the expanded instance list come out identical, in order and in dates. It should include a repeat-count limit, a date-range limit, a biweekly pattern and a "second Tuesday every 2 months" pattern, so that every renamed slot is exercised.